The view-binding classes in the app do not agree on how they look up child views. This binding for the chat bottom-sheet options layout calls a helper with an unclear name, `a_2.a`, from package `j1`. Other binding classes use other local finder helpers and sometimes other id holders. The goal is for every binding class, this one included, to resolve its views through the standard AndroidX view-binding lookup. That makes the bind code readable, consistent across the project and easy to maintain, with the existing missing-view behaviour left as it is.

At present `bind` in this class walks a fixed set of ids: `bottom_layout`, `quick_reactions_recyclerview`, `quick_reactions_view`, `reaction_limit_reached_layout`, `reaction_list_layout` and `recyclerView`. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to the expected widget type. The first null result breaks out of the `missingId` block so that the error can name that id. The logic is sound. The problem is the helper: `a_2.a` tells a reader nothing, and sibling bindings use differently named helpers for the same job. The same job is already covered by `androidx.viewbinding.ViewBindings.findChildViewById`, so the plan is to move every binding onto it.

I keep the explicit casts rather than relying on generic inference. The call sites already cast, and keeping the casts keeps the change small. A wrong view type still fails at the cast with a ClassCastException, separately from the missing-id path. The ids already come from `R.id` here, so only the import and the call sites change. The `missingId` labelled block, the lookup order and the null checks stay exactly as they are, so the first missing view is still the one reported.

This change has to go in together with the other bindings. Some use `ViewFinder` from `views`, `j1` or `binding`, and some use `R.ViewIds`. Those move to `R.id` and `ViewBindings.findChildViewById` as well. After that I need to check whether `j1.a_2` and the other finders still have any callers, and whether the androidx viewbinding dependency is already declared. A test should inflate each layout and check that every field is bound. It should also remove one required view and confirm that `bind` fails naming that id, not some later one.